VideoFragment no longer builds against the current camera and flight parameter holders. Its observers push values into ARCameraParams and ARFlightParams through Java-style setter calls such as setFlightType, setPitch and setSwoopReturn, and those calls no longer resolve from Kotlin. The observers need to assign the same values in a form that compiles, with no change in behaviour. The tenth-scaling of the ToF height, the percentage scaling of the video scale, the null handling, and the flag and FPS refreshes that follow each update must all stay exactly as they are today.

In onViewCreated-style setup, the fragment observes LiveData from flightViewModel, mapViewModel and cameraViewModel and forwards each value to the ARCameraParams or ARFlightParams singleton through a setter. Those are flight type, ToF height, gimbal pitch/yaw/roll, video scale, return height, swoop return, mid zoom, camera pro mode, frame rate and the all-plastic-lens flag. The holders probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its JVM name, so every one of these calls breaks. The boolean ones follow the "is" naming rule, so from Kotlin they read isSwoopReturn, isMidZoom and isAllPlasticLens, not swoopReturn and so on.

I could try to keep the old call shape by adding explicit setX functions to the holders. That would clash with the setters the properties already produce on the JVM, unless I rename things with JvmName, which is the kind of workaround SimplePlayer needs for getInstance. For plain mutable fields that is noise. Assigning through property syntax at each call site is the direct fix. It also lets the multi-line setter calls for the gimbal, video scale, return height and plastic-lens values collapse to single lines. ARCameraParams.getInstance() and ARFlightParams.getInstance() stay as they are, and I still need to check that both resolve from Kotlin.

The edge cases are in the expressions, and I must keep them unchanged. The ToF height still truncates with it.toInt() before dividing by 10f, so 57 gives 5.7. Video scale still divides it!! by 100f, so a null still throws as the comment says. Return height still uses it!!.toFloat(). camFps gets it?.getFrameRate(), which can be null, so the camFps property has to accept a nullable type. I need to check that, or the assignment won't compile. The null guards around the gimbal attitude, mid zoom and camera heartbeat stay. The follow-up calls also stay in the same order: updateDistanceFlag, updateReadyFlag and updateRecordFlag after the flight type, updateReadyFlag after the ToF height, and updateFpsValue after the pro mode and the video setting.

Other call sites across the project that use the old setters on these holders will probably need the same treatment, and I should search for them. The baseline check is that the module compiles. Beyond that, a test should set each LiveData value and confirm the holder reads it back unchanged: a ToF height of 57 reads as 5.7, a video scale of 150 reads as 1.5, a null gimbal attitude or heartbeat leaves the earlier values in place, and a null video setting stores a null frame rate without crashing.